Several fields in Settings are named for something other than what they hold. The reader's text block is called bufferKb, the rotated-layout flag is showHidden, and shuffle is autoPlay. Code that opens the last text reads as if it loads a buffer and checks hidden files. The fields should be renamed to match their real meaning so the reader code can be followed and edited safely.

When the file browser reopens the last text, it calls loadBookmark and then loadText with the offset bufferKb*10240 and 20480 as the second size. It then picks the column count from altGridCols when showHidden is true and from gridCols otherwise. Those two fields actually hold the current text block and the rotated-layout flag. The names probably predate their current use, and the comment here even calls the value a buffer size. I'll rename them across Settings and every caller rather than add aliases, because two names for one static value would drift apart. That means textBlock and rotated here, playlistIndex, trackIndex, pageStart, shuffle and startMode elsewhere, and the remaining callers still need checking. I'll fix the comment too.

Behaviour must not change. load() and save() keep the same positional indexes 0 to 9, so existing config files stay readable. A test should confirm that reopening the last text still starts at block times 10240 and that rotation still selects altGridCols. The reader tests need the renamed fields.